The product share-by-mail screen's binding is out of step with the rest of the project and breaks the build. It still calls the text-watcher helper under an unclear one-letter name, reads the fragment's form data through a field name the fragment no longer uses, uses an email-pattern constant that no longer exists under that name, subscribes with an observer class that no longer resolves, and refreshes the invitee list through the adapter's internal observable. The binding should compile against the current names and keep its existing share, validation and add-invitee behaviour.

In executeBindings the binding attaches its three inverse-binding listeners (messageListener, emailListener, nameListener) to nickNameField, summaryField and commentField through TextViewBindingAdapter.a. This is the same unclear name that the forgot-password and invitee-item bindings are moving away from. The named form is setTextWatcher, which takes before, on and after watchers plus the attribute-changed listener. Passing null for the first three and the listener last attaches only the attribute-changed listener, matching how the sibling bindings now do it. Nothing else in that block changes: the click listeners and the setText calls gated on 0x6 stay as they are.

The click dispatch for position 2 validates and sends the share. It reads callbackHandler1.fragment.productEmailData and callbackHandler.fragment.productEmailData throughout. The form model is the ProductEmailData class, and the fragment field holding it is, I believe, now emailData. So every read, including message, email, name, the invitee list and the three values passed to productShare, has to point at emailData. I still need to check that the fragment really declares emailData with at least package visibility, because the binding reaches into it directly. The comment that names the field gets the same update, so it stays accurate.

The invitee email check uses EmailPatterns.EMAIL. The forgot-password binding now validates against EmailPatterns.EMAIL_ADDRESS, so the share path should use the same constant in both places it appears: the acceptance condition and the toast branch that picks between enter_valid_email and please_fill_invitee_details. I could add an alias named EMAIL, but keeping a single constant name across the bindings avoids two names for one pattern.

The productShare subscription builds a CartItemsHandler.CartListObserver, which no longer resolves. The observer that takes the handler and a context is referenced as com.lorvilia.mobikul.handler.CartItemsHandler$1. The name is unclear, but it follows the same shape as DialogHolder$1 in the forgot-password binding. I'll write it fully qualified, so there is no ambiguity with the imports. I still need to confirm that this class exists with a (handler, Context) constructor. For the add-invitee branch, the code calls inviteeAdapter.observable.notifyChanged(), which depends on an internal field of the adapter. Calling notifyDataSetChanged() on the adapter does the same full refresh through the public API, so I'll use that instead of exposing the observable.

Behaviour must stay exactly as it is. All three sender checks still run, each empty field still gets its own error, and the last failing field keeps focus. The trim calls still need non-null message, email and name. items and options are still rebuilt only when the invitee list is non-empty, and names and emails are still appended at matching indices. A row that fails still shows its own toast and blocks the send. I am only renaming references here, not revisiting any of that logic.

A test should pin down a few things. Typing into each field updates the corresponding ProductEmailData property through the watcher. A share with empty fields sets errors on all three fields. An invitee with a malformed address triggers the invalid-email toast and no request, while valid invitees produce items and options in matching order. Tapping add-invitee grows the list by one blank InviteeItem and the adapter shows the new row.